Every use of the review-screen test helper lays the RecyclerView out 30000 px tall, so every row and the load-more footer get bound each time. That is wasteful and can set off pagination in tests that only want one row. Ordinary row checks should use a normal-sized layout. Only the test that checks loading more pages should bind a full page.

Right now the `RecyclerView.row(position)` extension in ReviewScreensTest measures and lays the list out at 480 by 30000 px, then returns the item view for the given adapter position. Because of that huge height every row is bound, including the load-more footer. Binding the footer probably starts the next-page request as a side effect. So any test that only reads row 0 also kicks off a load it never asked for, and it pays to bind rows it doesn't need.

I'll add a `height` parameter to `row`, default it to 2000, and use it in both the measure spec and the layout call. Tests that look at rows near the top keep working without changes. The one test that depends on the footer, where it waits until `adapter.data.size == 23` and then checks the last id, will pass 30000 explicitly so a whole page is laid out. I'm keeping a single helper with a parameter instead of two helpers. The doc comment needs rewording to say the height is configurable and that only a full-page layout binds the footer. I should also check whether any other callers read rows that fall below 2000 px, because those would now throw a NullPointerException.